The logout cleanup that drops push subscriptions is hard to read and fragile. It reaches into FirebaseMessaging's internal field `c` and builds unsubscribe jobs from an unclear class `j_2`. It also dispatches the logout event through an opaque helper, `d.a.a.a.a.i`. I want it to use the public Firebase Messaging topic calls and to post events on the event bus directly. Behaviour must stay exactly as it is now.

Today ClearTopicsAction builds "tsh_user_" plus the user id and one "truyensieuhay_app_" topic for each comma-separated entry from topicStore.getTopic(). An empty store still yields one empty item, so the bare prefix is unsubscribed too. Each unsubscribe goes through FirebaseMessaging.getInstance().c.l(new j_2(topic)). That is an internal field and a task class whose meaning is unclear. After the session is cleared, event 5 is dispatched through d.a.a.a.a.i(5, null, eventBus), which hides what actually happens. I'll use unsubscribeFromTopic(topic) instead. It is the public API and states the intent. For the event I'll call eventBus.post(new Event(5, null)), which is probably what the helper did, so the 5 and the null payload stay the same. Order matters. Topics must still be read before clearSession empties the stored list, and the lazy creation of ActionHelper.instance stays as it is.

The same pattern runs through the other logout actions, the follow handlers and the presenters, including the subscribe side with i_2. Those should move together, along with the now-unused j_2 and i_2 imports. A test should check that logout unsubscribes the user topic plus one topic per stored id, including the empty-store case, and that it posts event 5.